The Kotlin helpers for SolbeLorIssueReportState, the top-level function with named, defaulted arguments and the copy extension, do not build a state object. Each call loops back into the helper function instead of reaching the Java class's constructor. Screens that create or update this form state therefore fail. Both helpers should construct the Java object directly, keep their current signatures and argument order, and leave callers unchanged.

The factory function shares its name with the Java class. Its body calls SolbeLorIssueReportState with eleven positional arguments, intending to reach the constructor, but Kotlin resolves that call to the function itself. So the factory probably recurses until the stack overflows. The copy extension passes untyped List<*> values for the list fields, which fit only the function, so it falls into the same loop. The unchecked casts to List<LovData>? and List<PickFile>? in the factory were meant to steer the call to the constructor, and they are not enough.

I don't want to rename the factory, because every caller uses it under the class name. I'll add a private typealias naming the Java class, SolbeLorIssueReportStateClass, and call that from both helpers. No function bears that name, so the call must reach the constructor. Being private, it adds nothing to the public API. The sibling state helpers have the same problem and need the same fix. A test should build a state with only a few named arguments and check that every field lands in its constructor slot. It should also run copy with one field changed and confirm the rest keep their current values. Both must return without a StackOverflowError.